On the story page inside the home screen's "me" tab, the title bar buttons do nothing when tapped. The title's left icon should open the list of downloaded stories, and its back icon should close the page. Right now a user who has downloaded a story from its player has no way to reach their downloads from the story page, and cannot leave the page with its back button. Tapping the left icon should open the downloads list, which shows the downloaded album with its progress. Tapping the back icon should finish the story activity.

The story page is built by StoryTabFragment. In initViews it looks up the title views: the title text, the right image and the right GIF. It then goes on to the story grid, gv_story. As far as I can tell, nothing registers a click listener on the title's left icon (activity_base_title_left_iv) or back icon (activity_base_title_back_iv). The right image and GIF are looked up but probably never wired either. The fragment already implements View.OnClickListener, so the clicks are lost only because nobody hooks these views to it.

The smallest fix is to call setOnClickListener(this) on the left and back icons, and on titleRightImage and titleRightGif, right where they are looked up. That reuses the fragment's existing onClick dispatch and adds no anonymous listeners. I still need to confirm that onClick actually has cases for these ids. The left icon should start DownloadActivity, and the back icon should finish the hosting activity. If those branches are missing or wrong, onClick has to change too. A separate listener per view would also work, but it would split the click handling in two, and the class is already organised around a single onClick.

The test should follow the real path a user takes, not launch DownloadActivity directly. That path is: sign in, seed an album with one track on the stub server, launch HomeActivity, and switch the TabHost to tag "i". Then click storylayout in that tab's fragment to open the story activity. From there, pick the first album from the grid, using the existing firstAlbum helper because the grid begins with the everyday-story header. Pick the track at list position 1, confirm the dialog in the player, and tap iv_download.

HomeActivity brings up a map engine, so the test needs the MapEngineStandIn shadows and the engine package instrumented. Those belong in a per-test @Config so the other tests in StoryJobTest stay as they are.

After the download, I reach back to the story page through the grid's parent view and click the left icon. The next activity must be a DownloadActivity. Its listview fills asynchronously, so I poll with AppRunner.runUntil, with a 10000 ms bound, until the adapter has rows and the last row's tv_download_msg contains "1/1". Only then do I check that the row's tv_title is "Animal tales". Checking the last row keeps the test tolerant of any rows that were already there. A small helper, downloadRow, reads that message text so the polling lambda stays short.

Finally I click the back icon and assert that the story activity is finishing. Together these pin down both new behaviours: the left icon opens the downloads, and the back icon closes the page. They also check that a download started from the player really shows up in that list with its completed count. One edge case to keep in mind is that the page view is found through the grid's parent. If the layout nests the title differently, that lookup has to change.